Null-check calls across the codebase go through helpers with unclear, single-letter names, such as `Intrinsics.d` in `CallableTask` and `u7.h_2.d`/`.e`/`.a` elsewhere. A reader cannot tell what they do without opening them. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls everywhere, so the code reads clearly and behaves the same way in every file.

In `CallableTask`, the screenshot path draws the view into an RGB_565 bitmap and compresses it to JPEG at quality 10. It then Base64-encodes the bytes with NO_WRAP. Both the bitmap and the encoded string pass through `Intrinsics.d` with a descriptive message before use. That helper is imported from `app.lanvoro`, and its name says nothing. From the message strings and how it is used, it is probably a not-null expression check. Other files use `u7.h_2` the same way: `d` for expression checks, `e` for parameter checks and `a` for equality. So the plan is to point every call at `kotlin.jvm.internal.Intrinsics`. Here `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Each file then imports that class.

I am swapping names only. The message strings and arguments stay as they are, so any failure text remains the same. It is still worth a look whether the local helpers do exactly what the standard ones do, especially `a` with null arguments, before I call them equivalent. I also need to check for remaining uses of `app.lanvoro.Intrinsics` and `u7.h_2` before deciding whether to drop them. A test should confirm that the screenshot still returns a non-empty Base64 string for a view with a size.